Several storage and sprite helpers have names that mislead. The method that loads music and sound is called as if it returned generic "records", though it actually builds MIDI players from a named list of files. Sprite code calls frame indices "model", and the open routine's parameter has an underscore-prefixed name. Rename these so each reads as what it holds or does. Behaviour must not change, and every call site must keep working.

In RecordStorage, `loadRecords(recordName, loading)` reads a list of strings under `recordName` and calls `MidiPlayer.create` on each one to fill a `MidiPlayer[]`. The argument is really the name of a list, such as "mus" or "snd", and the strings it holds are file names. Calling everything "records" is confusing in a class whose real job is record store handling. I'll rename the method `loadMidiPlayers` and its locals `listName`, `fileNames` and `players`. I'll keep the try block that swallows per-entry failures and the `loading.update()` call exactly as they are. `open(int _recordLength)` only needs its parameter renamed to `length`. The comment explaining that `recordLength` comes from the argument, and that `openReadStream` relies on it, still holds.

This is a public static method, so `Assets.loadSprites` has to switch both calls to the new name. I should still search the project for any other caller of `loadRecords`. In the same pass I'll make the sprite vocabulary consistent: `model` becomes `frame` in SpriteSheet and `GameEngine.drawTiled`, and `load`'s parameters become `imageName` and `frameRects`. I'll also split the assignment buried inside the `System.arraycopy` call in RecordStoreOutputStream. None of this changes behaviour, so there is nothing new to test. A build that compiles, plus a check that music and sound arrays still load with the same lengths, is enough.